The browse pager tab still talks to the network and the user profile through its own feature-local callbacks and helpers, and it sends requests through a call with an unclear name. The rest of the app uses shared request, callback and preference layers. So this screen is wired differently and is harder to maintain. I want this tab moved onto the shared layers for sending the thread request, getting results, reporting errors, retrying from the offline view, and checking login and beauty-profile completion. Paging, the banner rule and error handling must behave exactly as they do now.

Right now `BrowsePagerItemFragment` implements `ErrorCallback` and `ProductInfoCallback`. When the network is up, it sends the paged thread request through `e.i.c.a.b.e.a.P0`, an entry point whose name is unclear. Results arrive in `onSuccess(Object, Object)` and failures in `onError(errorMessage, errorCode, extra, reqTag, requestParam)`. When offline, `Util.showErrorView` gets the tag "threads" and the fragment itself, and the retry comes back through `onRetry`. Login and profile completion come from `ProfileCompletionHelper`. The banner shows on tab 0 while completion is under 100.

What this needs is a rewiring, not a behaviour change. I'll point the fragment at the shared pieces: `ApiUtils.sendRequest` for the request, `MessageCallback` for the retry, `ResultCallback<Object>` for results and errors, and `AppPreferences` for `isUserLoggedIn` and `getBeautyProfilePercent`. The request call keeps the same arguments: context, map, tag "threads", null, and `this`. Paging and the tag therefore stay the same. I could add adapters that translate the old callbacks into the new ones. That would leave two callback styles living in one class, and the point is to have a single one, so I'll implement the shared interfaces directly.

The method shapes change, and I have to match them exactly. `onRetry(String)` becomes `onMessage(String)` and keeps its `isAdded()` guard. `onSuccess(Object, Object)` becomes `onResponse(JSONObject, Object)`, and the body still reads `extra` as the request tag and bails out when detached. The interface is `ResultCallback<Object>`, yet the result parameter is a `JSONObject`. I need to check the shared interface's real signature so this overrides the method rather than just overloading it. I also need to check that the body's use of the result still compiles and parses the same way now that it's typed. The error path becomes `reportEvent(response, errorMessage, detail, errorCode, extra, type)`, which still forwards `errorMessage`, `errorCode` and `(String) extra` to `onRequestError`. That only works if the shared layer still passes the request tag back in `extra`. I'll confirm that in `ApiUtils` and not assume it. The comment in the offline branch should name `onMessage` so it doesn't mislead.

Other pieces may need a look too. `Util.showErrorView` has to accept this fragment as its retry callback type. If its parameter is still typed as the old `ErrorCallback`, it won't compile. `ProfileCompletionHelper.getProfileCompletion` and `AppPreferences.getBeautyProfilePercent` should read the same stored value, or the banner will appear or vanish unexpectedly. The same goes for the two login checks. Once nothing references the old imports, I'll drop them.

Tests should pin down several behaviours. Tapping retry on the offline error view reloads the current page. A successful "threads" response fills the list. The banner appears on tab 0 when completion is below 100 and is absent at 100 and on other tabs. A response or retry that arrives after the fragment is detached does nothing. A failed request reaches `onRequestError` with the "threads" tag. `openBeautyProfile` launches the Beauty Profile screen only for a logged-in user.